The Complaint screen crashes when no "txn-key" is stored, because it fails before any request is sent. When the complaint response cannot be parsed, the user sees nothing. The screen should still send its request with an empty key and tell the user when no data is available.

Right now Complaint reads "txn-key" from myPrefs with a null default and then calls replaceAll on it to turn '~' into '/'. A missing key therefore throws a NullPointerException in onCreate, and no request is ever made. The simplest fix is to default to an empty string. replaceAll then runs harmlessly, and the server can answer an empty key the way it answers a bad one, probably with its "Session expired" response. I could guard the call with a null check instead, but that adds a branch to an activity that already handles server rejections. OrderHistory and OrderHistoryDetailsBYOrderID get the same default change.

The response listener's catch only prints the stack trace, so a malformed or unexpected response leaves an empty list with no explanation. I'll add a short "No Data Available" toast there, matching the feedback the other history screens give. The test should clear "txn-key", build Complaint, and check that it does not crash and that the "Session expired" toast still appears.